Callback adapters around PositionListContentLayout call awkward static helpers that take the layout as their first argument. The error path for the position-lock request is also named as an "update" instead of an error. Callers should reach the layout through plain instance calls with names that match what each one handles, so the close-order and position-lock flows are easier to follow.

ContentCallbackAdapter forwards to static methods on PositionListContentLayout and passes this.layout as the first argument. transform2 maps to postCloseNariOrderResult. In accept, selector 1 goes to postCloseNariOrderError, and every other selector goes to postPositionLockUpdate. That last name is misleading, because accept receives an error object. I want these calls to become instance methods on the layout, and I want the lock path renamed to postPositionLockError so it matches postCloseNariOrderError. The same pattern applies to the sibling dispatchers: RaptorStatusListener, ContentEventListener, LayoutRunnable, ConditionBinder and OpenOrderDispatchListener. Converting the layout's helpers in one pass avoids leaving a mix of static and instance forms. The adapter only needs rewritten call sites.

The selector semantics stay exactly as they are. 1 means close-order error, and the default branch covers every other value, including 0, which goes to the lock error. I'll fix the comment to name postPositionLockError. The layout's helper methods have to become non-private instance methods, and the rename has to land there too. A test should check that transform2 returns whatever the layout's result method returns, and that accept routes selector 1 and a non-1 value to the two different error handlers.